The Twitter feed manager's callbacks are hard to read and maintain. Every anonymous Callback implementation overrides two methods that are both called `a`, and they differ only by parameter type (a Result versus a TwitterException). You can't tell at a glance which handler runs on success and which on failure. The Callback type now names these hooks `success` and `failure`, so this class needs to follow suit to keep compiling and working. Upload, lookup, show and update behaviour should stay the same; only the clarity of the handlers should change.

In this class, every request is fired with `.a(new Callback<...>())`: media uploads in the two bitmap-sending paths, `statusesService.show`, `statusesService.lookup`, and the final `update` that posts the tweet. Each anonymous callback overrides two methods that share the unclear name `a`. Overload resolution separates them only by argument type, `Result<T>` or `TwitterException`. The bodies are sensible. Success handlers count uploads, join media ids, deliver tweets or call `onSendFeedSuccess` with `tweetResult.a.j`. Failure handlers check `handleAuthError` and report through the callback. But reading them means tracking parameter types to know which branch is which.

The Callback base type now declares its hooks as `success(Result<T>)` and `failure(TwitterException)`. Every `@Override` of `a` in this file would then stop compiling, because it no longer overrides anything. I could add bridging methods named `a` in the base type, but that would keep the ambiguity I'm trying to remove. It would also leave two ways to implement the same callback. Renaming the overrides directly is the smallest honest fix, and `@Override` makes the compiler confirm that each one lines up with the new abstract method.

I'm deliberately keeping the scope narrow. The enqueue call stays `.a(...)`, and field accesses like `statusesResult.b` and `tweetResult.a.j` stay as they are. Those names are just as unclear, but they belong to other types and renaming them is a separate concern. The method bodies stay untouched. That includes the order-of-arrival id joining described in the upload comments, the failure path that doesn't advance the counter, and the response check inside the lookup success handler. Any change to those behaviours deserves its own review.

There are five Callback implementations here, one for each of the five request sites. Each has both a success and a failure override, and all of them need renaming consistently. If I miss a single one, the build fails, which is a useful safety net. Outside this file, any other class that implements this Callback type probably needs the same renaming, and anything that invokes the hooks directly must call `success`/`failure`. I still need to look through the rest of the project for those before I'm confident the rename is complete.

Tests should check that dispatch reaches the right handler after the rename. A successful tweet update should produce `onSendFeedSuccess` with the tweet's id. A TwitterException that `handleAuthError` recognises should produce an auth error through `onSendFeedError`. A lookup whose response isn't successful should still lead only to `onFeedListError`. A show request should deliver its tweet, or its error, to the listener when one is set and do nothing when the callback is null. For the multi-bitmap paths, a test with several mocked uploads that all succeed should confirm that exactly one post happens after the last callback. That pins down that the counting logic is unchanged.